The schedule-selection calendar screen no longer builds. Shared code it depends on has been renamed or moved: the day-decoration types, the toast helper, the intent reading helper, the flag on the launch input, and the layout binding. It should build again against the current shared APIs without any change in behaviour. Today's date still carries its coloured "today" label, ranges of 30 days or more are still refused with the same message, and the result is still passed back under the same extra keys. Other screens are being moved over in the same way, so this one should match them.

The activity still points at old bare-package names. It imports DrawableUtils from content, DateDecoration and DateDecorationProvider from decoration, and showMessage from extension. It reads input.isScheduleSelected when building the launch intent, calls a free getSerializable(intent, key) when parsing the result, and hands getThisActivity() to its DateDecorator. None of these match what the shared code now exposes, so I am fixing references, not logic.

For colours I alias androidx ContextCompat as DrawableUtils. Then DrawableUtils.getColor(context, R.color.today_label) keeps working without touching its call site, and the article list screen does the same thing. The decoration contract now lives in app.calendar. DateDecoration is the provider interface, with getDecoration(year, month, day) returning a nullable DayDecoration, and DayDecoration is the value type. The names have effectively swapped, so I have to be careful. DateDecorator implements DateDecoration, and its override returns DayDecoration?, which it builds with setLabel and setLabelColor.

The other fixes are mechanical. showMessage becomes showToastResId for the period-limit toast. The input flag is now scheduleSelected. Reading the result goes through the Intent extension intent.getSerializable<Date>(key). I could have kept a local wrapper with the old signature, but that only hides the rename, so I call the extension directly. getThisActivity() is just this inside the activity.

Behaviour has to stay exactly as it is. The limit check is DateUtils2.daysBetween(startDate, endDate) >= 30. So the 1st to the 30th is accepted and the 1st to the 31st is refused, and the comparison must stay >= and not become >. The extra keys "selectableStartDate" and "selectableEndDate" are written when launching and read back in the result parser, and the complete button must write the same keys. The "today" value is captured once when DateDecorator is constructed. LocalDate.of takes a 1-based month and throws on an invalid date, which matches the interface's note that month is 1-based. Holiday loading stays asynchronous, and a failure is only logged.

The binding is still app.binding2.CalendarRangeBinding, but it now declares its own completeButton TextView. That field is looked up by R.id.complete_button, and binding fails with a missing-id error if the layout lacks it. I am adding a private extension that maps completeButton to selectedText, following the older convention that the selected-range text acts as the complete button. But in Kotlin a member always wins over an extension, so binding.completeButton will resolve to the new field and my extension will probably be shadowed. Before I settle that, I need to check the layout and decide which view is really meant to finish the flow.

Tests should pin down the following. DateDecorator returns a decoration labelled "today" in today_label colour for the current date, and null for any other date. The range check accepts 29 days, refuses exactly 30, and shows the period-limit toast. The launch intent carries poiName, selectScheduleSelected and both date keys. Parsing a result reads both Dates back and returns null when the result is not OK. And CalendarRangeBinding.bind has to succeed on the real layout now that complete_button is required.